The language picker adapter is hard to read because its names are unclear. The constructor takes `nContext` and `npos` and copies them into separate properties. The row view holder is called `User1`, which says nothing about what it holds. `setListener` takes a misspelled `listenerr`. I want clear, conventional Kotlin naming here, to match the cleanup under way in the other language and ad classes, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `LanguageAdapter` takes `nContext` and `npos` as plain constructor parameters. It copies the first into a private `context` property and the second into `var pos`. `onCreateViewHolder` inflates `R.layout.adapter_language` into an inner class `User1`, and `onBindViewHolder` casts to it before calling `showDetails`. `setListener(listenerr)` assigns the lateinit `listener`. None of this is broken, but the names are noise. The simplest fix that keeps behaviour is to make the constructor parameter `private val context` directly, which drops the redundant property. `npos` becomes `position`, which still feeds the mutable `pos`. Callers need `pos` to stay public and mutable, since `TextLanguageScreen` sets `adapter!!.pos` and then calls `notifyDataSetChanged`.

I rename `User1` to `LanguageViewHolder` and update both the creation and the cast. The cast must still match the holder that `onCreateViewHolder` returns, or the try/catch in `onBindViewHolder` would quietly swallow a ClassCastException and leave rows blank. For the same reason I keep the adapter's generic type as `RecyclerView.ViewHolder` rather than tightening it, so its signatures stay unchanged. Renaming the `setListener` parameter to `listener` shadows the property, so the assignment has to stay `this.listener = listener`. The constructor is positional in `TextLanguageScreen`, so the parameter renames probably break no callers, though I should check for named arguments elsewhere. A test should check that rows still bind, that `pos` reflects the constructor argument, and that clicks still reach the listener.